In rcomali, the alias object that gets decoded depends on c£k$ds.t$c£kn. Settings "1" and "2" work: they pick c£alia.e$tip1 and c£alia.e$cod1. The branches meant for e$tip2 and e$cod2 can never be reached, so those two objects are never chosen. When t$c£kn is "3" or "4", $$oali stays blank, nothing is decoded, and e$desc is not filled from £decde. A configuration that asks for the second type or code object should decode that object and its description, just as the first two choices do.

Right now rcomali clears $$oali and then runs a chain of else-if tests on c£k$ds.t$c£kn. The first test checks "1" and uses e$tip1. The second checks "2" and uses e$cod1. The third and fourth test "1" and "2" again, for e$tip2 and e$cod2. The earlier branches always catch those values first, so the later two never run. Any value other than "1" or "2" falls through with $$oali left empty. None of the four branches calls £Dec.£dec() for it, and e$desc is not set. The related Java class Cua3SER_06 has the same structure, and its comment says outright that those later conditions are never reached.

The cause is clearly a copy-paste slip. The last two branches match the first two with the object names updated but the compared value left unchanged. The e$tip1, e$cod1, e$tip2, e$cod2 ordering points to the intended codes "3" and "4". That ordering matches the new comment in Cua3SER_06, which maps "1" to E$TIP1, "2" to E$COD1, "3" to E$TIP2 and "4" to E$COD2. A switch or a lookup table would also work. I prefer to change only the two literals, since that keeps the chain in the same style as the rest of the file and as the sibling class. Cua3SER_06 gets the same two-literal fix, with its comment changed to describe the mapping rather than the dead branches.

Some behaviour stays the same. The tail of the method is untouched. After the chain it still loads £dectp, £decpa and £deccd from t$c£kc, t$c£kd and e$scd2. A value outside "1" to "4" still leaves $$oali blank, as before. Description overwrite still depends on indicator 35 being off in all four branches. If code elsewhere relied on "3" and "4" producing an empty alias, that would change, and it is probably worth a quick search for other readers of t$c£kn.

Tests should set t$c£kn to each of "1" through "4" with distinct e$tip1, e$cod1, e$tip2 and e$cod2 values. For each setting, check that $$oali holds the matching object. Also check that £dectp receives substring 1–2 of it and £decpa receives the part from position 3. With indicator 35 off, e$desc should take £decde. With it on, e$desc should stay as it was. An out-of-range value should still leave $$oali blank.